When a signed-in user opens their own profile page, the header counts come only from the locally stored account. That account carries no follow or fan counts, so the page never reflects what the server knows, for example how many people the user follows or how many follow them. The own profile should show the counts the server has for the signed-in user. It should keep doing so after a login while the page is open.

Today the profile presenter binds the user it is handed, and on a login or logout on the own profile it rebinds UserManager's current userInfo. That stored account is saved at login with name, token and id but no counts, so the header's follow and fan counts stay empty or zero for the owner. Another user's page already loads that user from the server by id, which is why counts work there and not on one's own page.

I want the presenter, on the first bind of a self page, to observe TemplateViewModel's templateLiveData from the page fragment. It should rebind whatever user arrives, skipping null and a destroyed presenter, and then ask the view model to load the signed-in user's id. The request goes through mv/user/info. I fetch only when isLogin is true, because a guest has no id worth asking about. The login/logout handler that rebinds the current user should also trigger that load, so a fresh login gets real counts instead of the countless stored account. Hanging the observer on onFirstBind means it is registered once and not again on every edit rebind. Scoping the view model to the fragment keeps a single shared instance.

The test should log in as 5001 with no stored counts. It should make the server's graph give that user 2 followed and 1 fan by temporarily adding 5001 following 5003. Then it opens the own page, waits until follow_count_view reads "2", and checks that fan_count_view reads "1". Cleanup must undo the graph change and log out, so other tests see the original state.